The multi-person call screen's network callbacks still take their responses as plain Object. Each handler then casts the response blindly to the type it expects. The rest of the app is being moved to callbacks that declare the response type they expect, and this screen should do the same for its four requests: fetching another user's info, starting a call, adding users to a call, and loading the contact list. Separately, the "最多支持四人通话" toast looks up its context through a qualifier that probably does not resolve from where that code sits. It should use the activity itself, so the limit warning builds and shows reliably.

Right now MultiConnActivity sends four requests through RequestSender, each with an anonymous ResponseCallback that carries no type argument. Each callback overrides onResponse(Object o, int requestCode) and casts o before handing it to handleResponse: to ResultObjectResponse for the user-info, start-call and contact-list requests, and to ResponseBase for the add-users request. Nothing ties the callback to what the request returns, so a mismatch would only surface as a ClassCastException at runtime. The same pattern is being replaced elsewhere: ChooseMemberActivity, ConversationActivity, VideoListAdapter, StuChooseActivity, MainHomeWordFragment and App all move to typed callbacks. Leaving this file on the untyped form would be inconsistent and would probably produce unchecked warnings.

I'll give each callback the type that its handler already treats the body as. User info gets ResultObjectResponse<UserTokenModel>, matching the identical "获取其他联系人信息" call in VideoListAdapter. Starting a call gets ResultObjectResponse<RecordIdModel>, the same record type App uses for call details. The contact list gets ResultObjectResponse<ContactResponse>, as in ChooseMemberActivity. Adding users gets ResponseBase. Each onResponse signature changes to match. I'm keeping the existing casts inside onResponse even though they become redundant. The handleResponse overloads take the unparameterized ResultObjectResponse and ResponseBase, and rewriting them is outside this task's scope. Removing the casts is a later cleanup, and the other files keep theirs too.

The second fix is in the checkbox listener that enforces the participant limit. It calls ToastUtils.showToast with MultiFragmentAdapter.this.context. That qualifier probably does not name an enclosing instance at this point inside MultiConnActivity, so I'm switching it to MultiConnActivity.this. An activity is a valid context for a toast. The limit logic itself stays the same. When selectedUserIds.size() is already at least 4, the box is unchecked and the handler returns. The comment notes that in type 1 the target and the current user are pre-filled, so only two more contacts can be ticked.

Verification starts with a clean compile of this file with no unchecked warnings on the four send calls. Then each request's response should still reach handleResponse with the same requestCode and be handled as before. In particular, the start-call response should still yield the record id, and the contact list should still populate. For the limit, a test should check that ticking a contact when four are already selected shows the toast, leaves the box unchecked, and does not add the id. A tick below that count should be accepted.